The new space and file-process code needs two things that ActivityUtils2 lacks today. It needs a way to tell whether the user is on the mainland edition. It also needs a simple way to show a short toast or an error message from any context, without writing Toast boilerplate each time.

ActivityUtils2 already has isChinese() and some executor helpers. The new param holders and the space code around them probably need a "domestic edition" check and a quick user-facing message. I add isDomestic() as a thin alias over isChinese(), with a comment that it means a simplified-Chinese locale. Call sites then say what they mean, and if the definition of "domestic" ever changes, only one place has to change.

For messages, I add showToast(String) and showToast(int). They use AppContextHolder's context, so callers don't need an Activity, and both use LENGTH_SHORT. The resource overload resolves the string and delegates. showError(code, reason) shows the reason, or the code when the reason is null or empty. That way the user never sees a blank toast from a server error that has a code but no message.

Toast must run on the main thread, and these helpers do not switch threads. Callers on background threads still need a look. A test should pin down the showError fallback: a null reason and an empty reason each show the code, and a non-empty reason wins.